The test suites that pull objects out of the app's component graph wrap each lookup in a raw cast to javax.inject.Provider before calling get(). This is noisy, uses raw types, and ties the tests to the javax.inject import even though the provider fields can apparently be called directly. I want these lookups simplified to a plain get() on the provider field, with the now-unneeded import dropped, across all affected test classes.

Right now the scan test fetches PreferencesHolder, AppRepositories and TrackRepository with expressions like ((Provider) app.components.preferencesProvider).get(), then casts the result to the concrete type. The raw Provider cast exists only to reach get(). That is redundant if the fields on app.components already expose a get() method, which I'm assuming they do; I still need to confirm their declared types so the tests compile. The same pattern appears in LibraryDataTest, ScreensTest and PagesTest, covering repositoriesProvider, trackRepositoryProvider and songsPlayerManagerProvider, so I'll fix them together for consistency.

I'll call get() directly on each field and keep the outer casts to the concrete classes, since the field's generic type may still be wider than what the test needs. I won't introduce a helper for the lookup. Removing only the inner cast keeps the edit small and leaves the test logic untouched. Once no Provider references remain, I'll delete the javax.inject.Provider import in each file so there's no unused import. There's no behavior change to pin down. The existing assertions, such as scanning with the saved sort and filter and restoring the queue, or rescanning with default ordering, should pass unchanged and serve as the check that the simplified lookups resolve the same objects.